The absence comments screen passes its whole navigation-arguments object to its view model, but the view model is meant to be built from the request id alone. The comments should load for the right absence request, and the screen's shared lambdas need access to that id too.

Today the fragment reads its navigation arguments through a private `navArgs` delegate and builds `AbsenceCommentsViewModel` with `parametersOf(args)`. That puts an `AbsenceCommentsFragmentArgs` instance in the Koin parameters. The view model probably takes the absence id directly, as `AbsenceDetailsViewModel` does, so the parameter type does not match the view model's. I will pass `args.absenceId` instead and update the KDoc to match. The parameter is still read lazily when the view model is first created, so the screen must still be opened through an action that supplies the arguments.

The shared lambda (LambdaDispatcher 15) reads the request id from a `Lazy<AbsenceCommentsFragmentArgs>`, not from a delegated property. The `by` delegate hides its `Lazy`, so I will expose a second, public `navArgs()` Lazy, `sharedViewModel`, that reads the same bundle. A test should open the screen with a known absence id and check that the view model receives exactly that id. It should also check that the shared lambda resolves the same id through the lazy.